In SleepDailyObserver, the local variable that holds the PagingConfig for the monthly chart pager is named com3_2. The name says nothing about what the variable holds. It should get a clear name so the paging setup is easier to read and maintain. Behaviour must not change.

When the monthly chart fragment's viewModel is ready, this observer builds a PagingConfig. The first two arguments are 3 and 2. The third is 4 when the adapter's chartMonthlyType is "CALENDAR" and 6 otherwise. It then wraps the config in a Pager together with a ComparatorFactory, swaps out any previous pagingLiveData observers, and attaches a new SleepDailyObserver of kind 1. The config sits in a local called com3_2. It is unclear what that name is meant to say. It reads like the constructor arguments baked into an identifier, and it would go stale if those numbers ever changed.

I'm renaming it to config. That is the plain name for the one PagingConfig in this scope, and nothing else in the block competes for it. I considered a more specific name that encodes the calendar distinction, but the existing comment already explains that. The rename touches only the declaration and its single use in the Pager constructor. It is purely local, so no other code or tests need to change, and there is no new behaviour for a test to pin down.